The Freebase queries for country descriptions and images go out with their JSON either unencoded or only partly URL-encoded. Braces, quotes and spaces in the query can then break the request, so descriptions or images fail to load. Both requests should send the whole JSON query as one correctly URL-encoded value.

Both requests in FreebaseCountriesDescriptionTask build a "query=" parameter for posljiFreebasePoizvedbo. The description request appends the raw JSON, "{\"query\":" plus poizvedba2 plus "}", with no encoding. The image request encodes only the inner "\"query\":" plus poizvedba2 and leaves the outer braces bare, as its comment notes. Both are wrong. Unencoded characters in poizvedba2 or the braces can corrupt the parameter, and the mixed form is inconsistent. The fix is to wrap the entire JSON object, braces included, in one URLEncoder.encode call in both places. "query=" stays outside, because it is the parameter name and separator.

I keep the single-argument URLEncoder.encode that the file already uses. Related call sites also change, such as tema and drzava in UploadRekordaTask. The new test pins down only that server or network failures in WWWWizard return an empty string, so posljiFreebasePoizvedbo's error path is checked but its encoding is not. A useful test would assert that the sent query string decodes back to the exact JSON.